In the web view binding, the local variables that hold values read from the view model have names that do not match what they carry. One is called webViewDownloadListener and another backClickListener, but both come from getters on viewModel. Other bindings name such locals after the view model getter they read. These should follow the same pattern, so readers can trace each value to its source without extra thought. Behaviour must not change.

In executeBindings, when the 9L bit is set and viewModel is non-null, the code reads getNavigationClickListener and getDownloadListener into locals named backClickListener and webViewDownloadListener. It then passes them to toolbar.setNavigationOnClickListener and webView.setDownloadListener. The name webViewDownloadListener suggests the listener belongs to the web view, and backClickListener names a guess about its role, not the getter it comes from. Some locals in the sibling bindings I am touching follow a viewModelX convention that matches the getter. One example is viewModelAvatarUri for getAvatarUri. Another is viewModelSecondaryName for getSecondaryName. I want this file to match, so I am renaming the two locals to viewModelDownloadListener and viewModelNavigationClickListener.

This is only a rename of method-local variables, so no callers or fields are affected. I rename both the declaration and every use inside executeBindings, in the read block under the 9L check and in the setter block. The null-initialisation stays as it is. A null model still passes null, which detaches the previous listener, as the comment already says. webChromeClient, webViewClient, title and progress keep their names, because their names already read clearly enough. No new test is needed. The existing binding tests should still show that the toolbar navigation listener and the download listener are set from the model and cleared to null when the model is null.